Three problems sit in the base fragment's helpers. First, when the system permission prompt is interrupted and returns an empty result array, the app treats the permissions as granted instead of refused. Second, on a camera's Wi-Fi with mobile data on, every tab that is opened files a fresh network request, and earlier requests are never released, so they pile up. Third, the connectivity ping calls the device online when ping fails with an error and prints no packet statistics. Each case should be judged correctly.

Right now `isGrantedResult` only loops over the results looking for `PERMISSION_DENIED`. An empty array has no denied entry, and the comment says so, so it counts as granted. Android sends empty arrays when the request is interrupted, so this is wrong. I'll return false up front when the length is zero and leave the loop as it is. A test should call `onRequestPermissionsResult` with empty permissions and empty results on the index screen and expect the "Please allow this in the phone settings as follows" prompt.

The process-binding method builds a `NetworkRequest` and passes a new anonymous `NetworkCallback` to `requestNetwork` every time it runs. Nothing ever unregisters those callbacks, so each tab visit leaves one more behind. I'll keep the callback in a static field, unregister the earlier one before making a new request, and register only the latest. I'm making it static rather than a per-fragment field because the binding applies to the whole process and each tab is a separate fragment instance, so an instance field would not stop them from piling up. The test should click through the tabs on a camera SSID with data enabled. It should then count the registered callbacks whose class is nested in `BaseFragment` and expect exactly one.

In the ping check, when the exit code is not zero the code returns false only if the output contains "100% packet loss". Error output such as "no route to host" has no statistics line, so it falls through to true. I'll also treat output that lacks "packet loss" altogether as offline. Only a report with packet statistics short of 100% loss stays online. Failing to start ping and being interrupted still return false.